Comments in the data-binding classes point readers to methods named c() and a(int, Object, int). Those names are unclear and do not match the methods in the classes, so the explanations of dirty-flag masks and observable slot counts are hard to follow. The comments should name the real methods.

In ScrollListBinding, three comments explain the code by referring to c() and a(int, Object, int). One covers the ids in sViewsWithIds. One explains why super gets 5. One explains why invalidateAll can overwrite dirtyFlags with 64L. The classes override executeBindings() and onFieldChange(int, Object, int), as TitleButtonBinding shows, so I am pointing each reference at those names. The reasoning in each comment stays as it is: bit 0x40 is in every mask, and slots 0 to 4 are observable.

Sibling bindings carry the same wording, so I am fixing them together. One case is different: in TitleSubtitleBinding, a(int, Object) means the method that accepts id 101, which is setVariable, not onFieldChange. The a(...) that TitleButtonBinding mentions inside executeBindings() looks like an actual call, so I am leaving it. These are comment-only edits, so no behaviour changes and no test applies. A build check and a search for any remaining c() or a(int, Object, int) references are enough.